Text weights across the chat and contact screens are set through short, unclear static fields such as N0.l_2.g and N0.l_2.h. Icon and button-colour locals are typed with equally unclear names like n0.f_2 and K.I. A reader cannot tell whether a label is medium, semibold or bold without looking elsewhere, and that makes styling changes risky. Each of these sites should name the font weight, icon type or colour type it uses, in terms anyone who knows Compose recognises. What renders on screen must not change.

Several text calls in this lambda pass their font weight as a bare static. The playback-speed label ("1.5×", "2×", otherwise "1×") and the unread-count text use N0.l_2.h. The SSO provider label uses N0.l_2.g. The "add" icon cache holds its value in a local typed n0.f_2. Nothing at these call sites says what those symbols are. Going by how they are used, g is probably Medium, h is probably SemiBold, i is probably Bold and f is probably Normal, and n0.f_2 is an ImageVector.

I'll replace each one with the named Compose API. That means FontWeight.Companion.getSemiBold() or getMedium() in the weight slot, and ImageVector as the icon local's type. I'm using the Companion getters and leaving the static-field aliases alone, so each call site says what it is. Adding a local alias or helper would just bring back another name to look up. I'll keep every other argument to K.z4.b exactly as it is, including the color, size and default slots and the three trailing int flags. Those flags are probably masks for which parameters were supplied, so the weight must stay in the same position and the masks must not move. Only the expression changes.

Other files need the same treatment to stay consistent. In the message renderer, the author name and failure text use Medium. Delivery status uses Medium when it failed and Normal otherwise. The delivery icon local should be typed ImageVector, and the draft text access should use getText() rather than a raw field chain. The contact detail title uses Bold, and its calling caption uses Medium. The badge count and forwarding status use SemiBold, and ButtonColors replaces K.I there. Before replacing the remaining g, h, i and f usages elsewhere I still need to check what each one actually is, because a wrong guess would silently change how text renders.

Behaviour has to stay exactly the same. The speed label must still match only exact float 1.5f and 2.0f and show "1×" for anything else. The unread count must still show uncapped, so 120 reads "120". The add icon must still be built once, when q2.b_2.e is null, and reused after that. A screenshot or semantics test on the speed label, the unread badge and the SSO button should show the same weights as before: SemiBold on the first two and Medium on the SSO button.